The wallet view composite still refers to the old loan card and balance view-model types, while the wallet balance interactor now works with the renamed wallet balance state. It also has no slot for the NorvaRix section, so that section cannot be composed alongside the other wallet sections.

WalletViewComposite bundles optional view models for the wallet sections: a WalletBalanceVM from walletbalanceview, WalletTransactionsVM, MelroViaVM, and a LoanCardVM from loancard. The balance interactor now imports WalletBalanceState from wallet.balance, aliased as WalletBalanceUI. The composite still points at the older package, so I retype walletBalanceVM to wallet.balance.WalletBalanceState and loanCardVM to app.loan.LoanState. I keep the property names so callers that construct or read the composite by name keep compiling, even though the names no longer match the types exactly. I also add a nullable norvaRixVM of type garsanor.NorvaRixVM that defaults to null, following the pattern of the other fields.

Every field stays nullable with a null default, so existing named-argument construction sites still compile. However, any code that builds or reads the composite, probably the wallet view builder and the renderers, has to supply or consume the new types and still needs a look. A test should construct the composite with and without norvaRixVM and check that an absent section stays null.